The Robolectric test that starts the app's launcher activity sets up only runtime permissions and the media provider. External storage is not reported as mounted, so the app may find no storage to save photos or videos to, and the run never reaches the real work. The host setup should present mounted storage the way a normal device would.

The `start` test grants the camera, audio and external-storage permissions and registers `MediaStoreProvider` under `MediaStore.AUTHORITY`. Then it resolves the launch intent and starts the launcher activity. Nothing sets the external storage state, so whatever Robolectric reports by default is what the app sees when it checks `Environment.getExternalStorageState()`. The app probably checks that state before writing captures, and probably treats anything other than mounted as "no storage". On a real device mounted storage is part of the environment, just like the media provider, so it belongs to the host's part of the setup and not to the app under test.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after registering the provider and before building the intent, so the state is in place before the activity's lifecycle runs. I'll also update the comment so the host's part names mounted storage. `AppDriver.launch()` does the same setup, so it needs the same call and an updated doc comment, or the two entry points will drift apart. The test should pin down that the launcher starts with storage reported as mounted.